Block material constants are split: several materials that blocks, items and mobs compare against are declared on Material, a potion and type class, although they are Material2 values and stay null until set. All block materials should be reachable from Material2 alone.

Material currently declares a batch of Material2-typed statics: DEFAULT, GRASS, LEAVES, ORGANIC, PLANT, REPLACEABLE_PLANT, SNOW, defaultMaterial, plant, FLUID, spawnSurface and RANGED. Their doc comment says which Material2 constant each one is stays hidden until assignment. Callers such as WetlandBiome, the tree generators, MushroomFeature, EntityMount, AnimalEntity and HostileMobEntity compare against these fields. Material2 already holds WEB, FENCE, IRON and similar, so the same kind of value ends up on two classes. If a field on Material is never assigned, a comparison against it silently fails against null.

I'll move the declarations onto Material2. DEFAULT, GRASS, LEAVES, PLANT and SNOW probably exist there already, so I only add ORGANIC, REPLACEABLE_PLANT, defaultMaterial, plant, FLUID, spawnSurface and RANGED, keeping the witch comment on RANGED. Every Material.X use of these names must become Material2.X. Whatever code assigns them needs a look so it writes to Material2. Material.AIR stays where it is. A test should check that WetlandBiome gets a non-null material from its constructor, and that the tree generators still replace blocks whose material is REPLACEABLE_PLANT.